The Robolectric job tests still carry the bookkeeping of how the work was planned. Their class comments open with "Issue 15, jobs 1-3:" and similar, and their method names start with job1_, job2_ and so on. Those issue and job numbers mean nothing to someone reading the suite now, and they make the test reports noisier. Each class comment and test name should describe only the behaviour it covers, across all the job tests.

In LinesJobTest, the class Javadoc starts with "Issue 15, jobs 1-3:" and the three tests are named job1_homeTileListsTheLinesWithDayFilterSearchAndPriceSort, job2_detailLeadsToNotesItinerary… and job3_bookingStep1ChecksDate…. The remainder of each name already describes the behaviour under test, so the issue tag and the jobN_ prefix add nothing except a link to planning that has no place in the code. I am dropping the prefix and keeping the descriptive part unchanged. I am not renaming the tests into a new scheme, because the existing tails already read well and a full rename would make the change harder to review. The Javadoc keeps its description and loses only the "Issue 15, jobs 1-3:" lead, with the first word capitalised.

Several other test classes follow the same pattern: GonglueJobTest, KaguanJobTest, BanshouliJobTest, the Festival, Leisure, Shopping, Introduction and Sightseeing tests, MyOrdersJobTest, AreaRulesTest and RsaAndPayResultTest. They should all be cleaned in the same pass so that no issue or job labels remain. Test bodies, annotations and shadows stay as they are. The only risk is a rename that leaves two methods with the same name in one class. That does not happen here, because the descriptive tails already differ. Behaviour does not change, and the suite should run the same tests under their new names.